The guide book test only checks the server side. A player placed on the server gets exactly one Lantea guide. Nothing shows that a player who actually joins through a client also receives the book, or that the client's own inventory holds it. Please extend the test so the book is confirmed on the client too, not only in server state.

The test today places a player on the server with placeNewPlayer. It looks up the patchouli "book" data component and counts inventory stacks whose component equals lantea:guide. It expects exactly one, then removes the player. That proves the grant happens once on join. It says nothing about whether the stack reaches a connected client, which is what a real player sees. The GDO test is moving in the same direction, to TestStart.joined with a live Minecraft client instead of fake players and hand-set packets. So I can do the same here: join a player at a position through TestStart.joined and then read Minecraft.getInstance().player's inventory.

To avoid writing the filter twice, I turn the guide check into a Predicate<ItemStack>. Then the server count and the client count use the same condition. The server player is removed before the client join, so the two checks stay apart. The client assertion should also find exactly one guide. That confirms the join grant is synced and is not given twice. I should probably check that joined returns only once the client has received its inventory; otherwise the count may be read too early.